Nothing covers what happens when someone taps a web link to a category page on a phone at first start. The launcher activity is already running, and the bundled page list does not yet know that page; only the page list fetched later contains its link. A link arriving in that state must still open the right category page, and that page must show its own zone and programs. Without a test, a regression here would go unnoticed. It needs a test in the phone first-start suite, run under the French locale.

The tricky part is timing. At first start the app applies its bundled page list before the one it fetches, and the bundled one lacks this page. A link handled against the bundled list alone could fall back to the home screen. So the test first waits on the main looper until the link's URL appears in `activity.pagesProvider.appLinks`. Only after that does it deliver the link, which pins the case "once the pages are known" rather than racing the fetch.

To keep the test honest about routing, I check that the package manager resolves a browsable VIEW intent for the URL to `HomeActivityMobile`. That activity takes the link, so delivering it with `controller.newIntent` matches what Android would do to the running launcher activity. I don't start a fresh activity for it. Then I drain `nextStartedActivity` while waiting, collecting every started intent so a failure message lists them. I look for a component whose class name contains `.home.CategoryActivity`, matched by name so the test doesn't have to import that class. Exactly one such start is expected, with `PAGE_CODE_EXTRA` equal to "DOR".

Finding the intent isn't enough, because the category page could open but show the wrong content. So I build the started activity from that intent and wait, with frames running, until its view tree shows "Documentaries", "Mountains of the North" and "The River Delta". That is its own zone and its programs. No production code changes here; this only pins down behaviour that should hold.